The Gson response models refer to the serialized-name annotation in different ways from file to file. We want every response model, including the 3D model entry with its rotation and flashback fields, to use one shared import alias for that annotation. The JSON keys and parsed values must stay exactly as they are now.

Today _3DModel imports com.google.gson.annotations.SerializedName directly and marks each constructor property with @field:SerializedName. Keys such as "Model3DForAndroid", "Rotation_y" and "Flashback3DAndroid" map to model3D, rotationY and historyModel3D. I plan to import the annotation under the alias b_2, whose meaning is unclear beyond being the shared name. An import alias only exists at compile time. The annotation class Gson sees does not change, so deserialization should behave the same. I keep the @field: use-site target so the annotation stays on the backing field, where Gson looks for it. Every key string stays character for character, including the odd casing in "Isdeleted".

Once a file aliases the import, the plain name SerializedName can no longer be used in that file. So every annotation in each touched file has to switch together, or the file won't compile. I apply the same alias to the sibling models: DetailDatum, Videos, PlaceFeature, DetailImage, RetailerAvatar, AdPlaceDetails and RetailerAugmentedLogo. Files that use the bare annotation without @field: keep that form. A test should parse a sample payload into _3DModel and check that model3D, rotationY and historyModel3D are filled in. It should also check that serializing the object back out emits the same keys.